Several things are wrong on a friend's profile feed. The newest-loaded last post shows up as the footer instead of as a post. Deleting a post animates or refreshes the wrong row, one above the one removed. In "shared ... to" posts, the clickable sharer names are linked at shifted character ranges whenever the connecting phrase isn't exactly the expected length, as in other languages. Hashtags in post descriptions are not highlighted. Each row should show, update and link exactly what it belongs to, and hashtags should be styled in every description.

The adapter puts a header at position 0, so adapter row N binds list index N - 1. getItemViewType ignores that offset when it chooses the footer. It returns VIEW_TYPE_FOOTER when position equals mList.size(). With three posts that is position 3, which is the third post, so the last real post renders as a footer. The footer is really the null entry appended when a load-more brings nothing back. So the right test is whether mList.get(position - 1) is null, checked after the header and the empty-list loading case. I prefer that to a position comparison because it follows what the list actually holds. It also stays correct if the null marker isn't present. The empty-list check has to come first so the lookup never indexes into an empty list.

delete has the same off-by-one. It removes list index position and then notifies the adapter at position. That tells the RecyclerView to drop the row above the one that really went away. The notifications need position + 1 for both notifyItemRemoved and the start of notifyItemRangeChanged. The list removal keeps the raw index. I should check that callers pass a list index rather than an adapter position. The existing remove call suggests they do.

In the shared-post spans, start_dynamic is end_second + 11. That constant assumes the phrase between the second name and the dynamic sharer names has a fixed length. Deriving the offset from tag_msg_shared_post_to.length() + 1 ties the start to the text that is actually appended. The + 1 probably covers a separating space. I need to confirm that the phrase is appended followed by exactly one space. The following ", " stepping logic depends on that start being right.

For descriptions, hasTagDisplay runs right after the first setText. Then the 200-character truncation branch and the else branch both call setText again, which replaces the styled text. Moving the hasTagDisplay call after that if/else lets the hashtags survive both paths. Tests should cover these cases: a list of three posts gives ITEM for positions 1 to 3, and FOOTER only for a trailing null. An empty list gives LOADING at position 1. Deleting index k notifies removal at k + 1. Sharer spans line up with the names for phrases of differing length. Hashtags are styled in both short and truncated descriptions.